On the rebooking screen, the trip summary and the rebook dialogs should show the airline that actually operates the flight the user picks. Choosing a partner-operated flight has to make that partner the selected carrier. A slice with no carrier code should count as our own airline.

Inside `load`, the view model stores the extras first. It then starts separate children in the same scope: `CurrentFlightCollector`, the content collector, and `fetchFlightsForTab(0)`. Each gets its own launched child, so none of them waits on another. No child works out which carrier matches the selected flight, so `state.selectedCarrier` never follows the user's choice. Picking the carrier has to combine two sources, the chosen slice's `carrierCode` and the airlines in the dynamic content. Either can change at any time, because content can arrive after the selection. So a combining collector fits better than a one-time lookup inside `selectAlternativeFlight`. I launch `CarrierCombineCollector` as a fourth child next to the others, which keeps the same run-at-once pattern, and I update the comment to match.

The edge cases are a slice whose `carrierCode` is null, which should resolve to our own carrier, and no slice selected at all, which should give null. A test should swap in content that includes a partner airline with carrier "XY", select a slice with carrier "XY", and check that `selectedCarrier` equals that partner. A second test should cover the null-code case and the no-slice case.